Several navigation methods have misspelled names ("Tutoriallibrary", "Activitiy"), and the shop tag DAO has a similar typo ("deleteALl"). These names are easy to mistype and hard to search for. They should be spelled correctly across the codebase, with navigation and data behaviour left exactly as it is.

In NavigationController, navigateToTutoriallibrary shows TutorialFragment inside MainActivity or MerchantProfileEditActivity. navigateToCancelReturnActivitiy starts CancelListActivity, and navigateToCancelReturnDetailActivitiy starts MerchantCancelListActivity. The only problem is their spelling. I am renaming them in place rather than adding correctly spelled wrappers next to the old ones. These are project-internal methods, and two names for one action would only add confusion. Each body stays the same, so only the signatures move.

The callers need updating in the same pass. ProfileFragment uses the tutorial and cancel-return methods, and MerchantProfileFragment uses the tutorial and cancel-return-detail methods. I am fixing deleteALl at the same time, in ShopTagDao, in its implementation ShopTagDao_Impl, and in the call in ShopTagRepository. Its query and the prepared-statement field stay as they are. The categoyList parameter in CategoryMapDao also needs correcting, but that is cosmetic. A clean build catches any caller I miss. A quick check should confirm that each button still opens the same screen, and that a refresh at offset "0" still clears the ShopTag table.